When the group/type dialog edits a copy of an architecture-version entry and changes its allocation values, the original entry in the model changes too. Cancelling the dialog should leave the original untouched. Each copy should own its allocations so that edits stay with the copy.

Flmatver holds two AllocationPDS references, mainAllocation and versionAllocation. Cloning it currently goes through AUZObject's clone, and that copy probably shares both references with the original. The dialog sets values such as primary space on the copy's allocation in place, so the write lands on the model object. I'll override clone in Flmatver, call super.clone, and then replace each allocation with its own clone. Either allocation can be null, so each one needs a null check. The same fault exists in Flmtype's single allocation and in UserExitExtended's wrapperAllocation, so those need the same fix. Settings needs a deep clone for the wizard.

I'm not deep-copying the whole object through ParserUtil. I only want to detach the mutable allocations and keep the group and type references shared. The test builds a Flmatver over DEV1 and SRC with primary 5, sets 50 on the clone's allocation, and checks that the original still reads 5. It also checks that the name still resolves to "DEV1.SRC".